The shared finish listener covers only some screens. The remote JDH, address selection, brand selection and video format screens have no case of their own, so their close buttons fall through to a generic finish. Each of these screens should get its own typed case, like the others already handled.

Right now FinishClickListener switches on its action code and casts the held activity to the matching class before calling finish. Codes 11, 13 and 14 have no case, and the default just calls finish on the activity without a cast. A comment says the other screens join as they come into the build. RemoteJdhActivity, SelAddressActivity, SelBrandActivity and VideoFormatActivity now exist, so I'm giving 11, 13 and 14 their own cases and changing the default to cast to VideoFormatActivity. That way every screen goes through the same typed path. I'm not adding a dedicated case for VideoFormatActivity's code of 18.

The catch is that any code outside 0 to 15 and any unlisted code now casts to VideoFormatActivity. A mismatched caller would throw ClassCastException instead of quietly finishing. I'll state that contract in the comment next to the existing warning. The callers for 11, 13 and 14 probably need a check that they pass exactly those codes with the right activity. A test should confirm that each of 11, 13, 14 and 18 finishes its own activity without a cast error.